The equality code in DateTimeOffset still calls the old TypeUtils reference and value comparison helpers. Sibling classes in this package are moving to one shared helper. This class should do the same, so that equality is checked the same way everywhere and the old helpers can eventually go.

Right now DateTimeOffset.equals uses TypeUtils.referenceEquals to return false on a null argument and true on the same instance. It then casts to DateTimeOffset and compares dateTime and offset with TypeUtils.areEqual. ArrayUtils and UnsignedLong are switching from TypeUtils and ObjectExtensions to the shared ReferenceUtil in app.forms.common.runtime.interop.system.core. So I'll import ReferenceUtil here and use refEquals for the two identity checks and valuesEqual for the two field comparisons. The debugChecks assert and the type check ahead of the cast stay as they are. Only the helpers change.

I should probably confirm that valuesEqual treats nulls the way areEqual did. A DateTimeOffset whose dateTime or offset field is null should still compare the same as before. A test should cover these cases: equal fields give true, null gives false, the same instance gives true, and a difference in either dateTime or offset alone gives false. Whether hashCode needs any change still needs a look.